Many places in the app fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, including the currency-list dialog in ActionClickListener. A typo there would fail silently at runtime. I want every lookup to use the framework's named service constant, with behaviour unchanged.

In ActionClickListener's click handling, a CurrencyListAdapter is built by hand. Its activity and items are copied from savingAccountRate, its selectedPosition from selectedPosition, and its inflater comes from savingAccountRate.getSystemService("layout_inflater"). The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so today it works. But nothing checks the literal at compile time, and it differs from the constant the rest of the code is moving to (CurrencyListAdapter, TransactionListAdapter, MultiLayoutAdapter, the SYBillers activities and others). I'll use Context.LAYOUT_INFLATER_SERVICE rather than LayoutInflater.from(...). That keeps the same cast and call shape as the sibling files and changes only the key.

This file probably needs an import of android.content.Context; I still need to check whether it already has one. The returned service is the same, so adapter setup, the setAdapter call and the item-checking that follows behave as before. There is no new runtime behaviour to test. What matters is that the project compiles and that a search finds no remaining "layout_inflater" literals in the other changed files.